The Dagger factory that builds the NotificationBuilderMapper gives its providers and parameters names that have nothing to do with what they carry. What is called "settings" holds the NotificationIntentFactory. "resources" holds the NotificationChannelIdProvider, and "analytics" holds the PlaceholderMap. A comment even warns that the name is misleading. This makes the factory hard to read and easy to wire wrongly, because anyone checking the argument order has to translate every name in their head. I want the names to say what each provider supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today SystemNotificationBuilderFactory keeps four raw Provider fields: settingsProvider, resourcesProvider, contextProvider and analyticsProvider. In get(), it casts settingsProvider's value to NotificationIntentFactory, resourcesProvider's to NotificationChannelIdProvider, contextProvider's to Context and analyticsProvider's to PlaceholderMap. It passes them in that order to provideSystemNotificationBuilder, which calls the NotificationBuilderMapper constructor. The wiring works. A comment saying "despite its name" tells the reader what "analytics" really is. Another comment lists the order as settings, resources, context, PlaceholderMap, which is just as opaque.

The cause is purely naming. The identifiers look left over from some other provider shape and no longer match the typed parameters. I'll rename each one after its type: intentFactoryProvider, channelIdProvider and placeholdersProvider. contextProvider stays as it is. The method parameters follow the same pattern: intentFactory, channelIdProvider, context, placeholders. I could keep the old names and just improve the comments. But the comments exist only to make up for the bad names, so renaming removes the need for the apology comment entirely. I'll keep a short ordering comment and reword it in terms of the new names, because the constructor order still matters to create().

The order doesn't change. The constructor, create() and provideSystemNotificationBuilder all keep intent factory, channel id, context, placeholders. Each get() call still queries every provider and applies the same casts. The fields stay raw Provider types and final. create() stays public static with the same generic parameter types. The class-level @QualifierMetadata annotation for ApplicationContext is untouched. Since only field and parameter names change, callers that pass arguments by position are unaffected. Java has no named arguments, so nothing outside the file should need an edit. Code that reaches these fields reflectively would be the one exception, and that is probably not present.

I have to be careful that every rename lands on the right slot. Swapping two names by mistake would produce misleading names again without any compile error, because the fields are raw Providers and the casts are what assign the types. So I'll check each field against its cast in get() and against the constructor assignments.

A test should pin down that the factory still wires correctly. It would call create() with four distinct stub providers, call get(), and confirm that the resulting NotificationBuilderMapper received the intent factory, channel id provider, context and placeholder map in the expected positions. It should also confirm that a second get() queries the providers again rather than caching their values.